The long-click handler that copies a trend's news URL copies `activity` into a local alias named `thiz` and then uses the alias everywhere. The name is unclear and adds nothing. The handler should use the activity field directly so it reads plainly, with behaviour unchanged.

In `onLongClick`, `NewsUrlLongClickListener` copies `activity` into a local `thiz`. It vibrates through it and reads `thiz.dataTrend`. If the trend is non-null, it copies `getNewsUrl()` to the clipboard under the label "News url". If not, it reports `mDataTrend` as uninitialized and throws. The alias only obscures that everything goes through the listener's activity. The sibling listeners (`TitleLongClickListener`, `ShareClickListener`, `WebSearchClickListener`, `OpenUrlClickListener`, `VideoSearchClickListener`, `MenuPopupClickListener`) use the same `thiz` pattern, so I am cleaning them up together to keep them consistent.

I am dropping the local and referring to `activity` directly rather than inventing a better alias name. A local copy would only matter if the field could change during the call, and that is probably not the case for a field set once by the constructor; I'll confirm it in the constructor and field declaration. The order stays the same: vibrate first, then the null check, then the copy or the throw. A test should pin down that a long click with a trend set vibrates and copies the news URL labelled "News url". With no trend set, it should still vibrate and then throw the uninitialized-property error naming `mDataTrend`.